The seeded byte permutation is built wrongly. The identity fill stops one entry short, so value 255 never appears and index 255 keeps its default 0. The shuffle also stops early. Caching is off as well, so repeated seeds may not hit. Each seed should give one correct permutation, cached and reused.

Today the fill loop runs while ~idx > -256, which means idx < 255. Only indices 0 through 254 get their own value, and buffer[255] stays zero. The result holds two zeros and no 255, so it is not a permutation. The shuffle loop has the same off-by-one (slot < 255), so the final position is never processed. I am moving both bounds up by one, to ~idx > -257 and slot < 256, so all 256 values are placed and every slot is visited. On the last pass curSlot becomes 0 and is handed to RandomUtils.nextInt. I still need to check that this helper accepts a bound of 0 and does not throw the way Random.nextInt would.

The cache access is also wrong. It casts to ByteBlock, looks up with the arguments in the order (i - 45194, j), and stores with store(j, wrapper, false). I am switching it to the get/put pair with the seed j as the first key, and to ByteArrayHolder, so reads and writes use the same key and type. The 16383 passed to put is unclear to me; I will confirm what that slot means. A test should check that each seed gives each value 0–255 exactly once, that the same seed gives the same output, and that a second call hits the cache.